The file-reading helpers in IO leak file handles. When they are called many times, descriptors pile up until the process runs out. The folder-listing helpers also fail with a NullPointerException when the folder is missing or unreadable, when they should just give back an empty list. Reading should release its handles every time, and listing a missing folder should return an empty result. Tests should cover both behaviours.

Three of the IO readers, printFile, getFileLines and getFile, open a BufferedReader over a FileReader and never close it. getFileContent calls close only at the end of the try, so an exception skips the close. Switching all four to try-with-resources closes the reader on every path, and the existing catch-and-print behaviour stays as it is. In writeFileContent the close is quiet, so a failed write can vanish there. I want an explicit flush inside the try so that any error reaches the existing catch. In listFilesForFolder(File, String) and getListFiles, the File.listFiles call returns null when the path is not a readable directory, and the loop then throws. A null check that returns the empty result fixes that.

For the test, I am thinking of counting entries in /proc/self/fd before and after a hundred rounds of getFile, getFileLines and printFile. The assertion allows a small slack and stays well below one leaked descriptor per call. I will guard it with assumeTrue so it is skipped where /proc is absent. The existing missing-folder test already checks the String overload returning null and getListFilesRecursiv returning empty. I will extend it to assert that the File overload and getListFiles give empty lists. Those tests take the missing folder's File and its path.